The feed list fragment still fills its analytics events through the old field names on TrackingRecord.TrackingRecordBuilder: eventName, triggerPage, triggerIdentifier and eventType. The builder now exposes name, category, label and source. The calls in openReviewDetail, openPhotoGallery and openUserProfile therefore no longer line up with it, and the module cannot build against it. These three events need to keep reporting the same event name, the same page and identifier passed in by the caller, and the same "button_tap" type. That keeps review, photo and profile taps from the feed showing up in analytics as before.

Today each of the three navigation helpers in FeedListFragment does the same thing before it starts its activity, and only when isAdded() is true. It creates a TrackingRecord.TrackingRecordBuilder and sets four public fields: an event name literal, the caller's page string, the caller's identifier string, and "button_tap". Then it calls send(). The builder has dropped those field names in favour of name, category, label and source, so these assignments point at fields that no longer exist.

The fix is a rename mapping: eventName becomes name, triggerPage becomes category, triggerIdentifier becomes label, and eventType becomes source. I am not adding an adapter or a helper around the builder. The same mapping is being applied by hand in the other call sites moving at the same time, such as UserProfileActivity and UserJourneyFeedViewModel's write-review and photo-upload events. Keeping FeedListFragment consistent with them matters more than factoring out the three near-identical blocks here. One point to keep straight: the literal "button_tap" belongs in source, not category. Category now carries the caller's str, which was the trigger page. Label carries str2, which was the trigger identifier.

The event name strings stay exactly as they are: "opened_review_detail_page", "opened_photos_page" and "visited_user_profile". Downstream reporting keys on those names. Null page or identifier arguments are still passed straight through, as before. Everything after send() is untouched: the intent building for ReviewDetailActivity, ZGallery and UserProfileActivity, the bundle reuse, and the USERID extra. The isAdded() guard still wraps the tracking, so a detached fragment sends nothing. The profile path now sends "visited_user_profile" from both this fragment and UserProfileActivity's onCreate. It did so before too, so I am not changing that here.

A test should drive each of the three methods on an added fragment and check what the builder sent. It should confirm that name equals the expected literal, category equals the page argument, label equals the identifier argument, and source equals "button_tap". It should also confirm that a fragment that is not added sends nothing and starts no activity.